The obsidian chest block still has some hard-to-read spots. The neighbouring chest's tile entity, fetched when a double chest is formed, goes by a meaningless numbered name. The ocelot check above the chest builds its bounding box with a string of redundant double casts that bury the coordinates. This is part of a wider readability cleanup across the mod's world-gen and block code. Rename and simplify these spots so the logic reads at a glance. Chest pairing and the ocelot check must behave exactly as before.

When the chest builds its container, it looks up the tile entity at each horizontal neighbour. If that tile entity is a TileEntityChest, it wraps both halves in an InventoryLargeChest. West and north neighbours go first so slot order stays consistent whichever half is opened. The local holding that neighbour is called tileentity1, which says nothing about its role. I'll call it neighbourTileEntity, since that is exactly what it is. The instanceof test, the cast and the argument order in both constructor calls stay as they are. Only the name changes.

The ocelot check passes six coordinates to the AxisAlignedBB constructor, each wrapped in an explicit (double) cast. The constructor already takes doubles, and the int expressions widen on their own. The arithmetic also happens in int before the cast, as in pos.func_177956_o() + 1. So dropping the casts yields the same values. The box still spans x to x+1, y+1 to y+2 and z to z+1, the one-block space above the chest. I could have pulled the coordinates into named locals, but removing the casts alone makes the bounds readable without adding lines.

Nothing else in this file needs to follow, because the renamed variable is local. The sibling files get similar local renames, which I'm doing separately. Behaviourally, the things to pin down are unchanged. A double chest should list slots in the same order from either half. A sitting ocelot directly above should still block opening, and one standing beside the chest should not.